The whole-app UI tests each build the same scaffolding for themselves. They each define the server and the logged-in account, their own `step` helper that prints the screen texts on failure, and their own waits that idle the main looper. Each one also makes "other people" accounts its own way: fixed phone numbers, a time-based tag, lookups that reuse an account an earlier test left on the long-lived stub server. This copying drifts between tests, and fixed numbers can collide across test classes that share the server. The wallet test should stop doing this and rely on the shared base test instead.

The wallet test class extends AppTest, but it still declares its own `server` (pointing at AppServer.server) and its own `me`, which it looks up by AppServer.PHONE. It also has its own `step` that catches a failure, prints `rule.screenTexts()` and rethrows. Twice it waits with `rule.waitUntil(10_000) { ShadowLooper.idleMainLooper(); ... }`: once for the balance to become 10_000 after the gift exchange, and once for the "支付失败：用户取消支付" toast. The gift sender is found or created under the fixed phone 13900000601 with a hard-coded password hash. That number is only safe if no other class ever picks it, and because the server outlasts a test, the account may already exist from an earlier run.

The base test class is gaining these members for every test: `server`, `store`, `me`, `user(name)`, `friend(name)`, `waitFor`, `waitForToast` and `step`. AppServer hands out other accounts from a counter starting at 13900000000 with the shared PASSWORD, so no two calls get the same number. That fixes the collision properly. A time-based tag or a find-or-create lookup only makes clashes less likely. So in this file I drop the local `server`, `me` and `step` and let the inherited ones take over. The sender becomes `user("送礼人")`, and both waits become `waitFor { ... }`. `waitFor` defaults to 10_000 ms and idles the main looper just as before, so the timing and looper behaviour are unchanged.

For the toast I keep `waitFor { ShadowToast.showedToast(...) }` rather than `waitForToast`. `waitForToast` allows 30_000 ms, and I don't want to loosen this wait. The ShadowToast import therefore stays, and ShadowLooper, AppServer, User and newUser go. I keep md5Hex, because the pay password is still set with `md5Hex("246810")`. I also keep the `money` getter; it now reads the inherited `server`. The `step` calls in the body should resolve to the base version with the same behaviour. They are probably not private or clashing anywhere, but it is worth a check.

One edge case is that the sender is now a fresh account on every run instead of one reused by phone number. Nothing here seems to depend on state the old account carried, and a fresh account is cleaner for the gift records. ProfileWalletTest and GroupTest get the same cleanup. ProfileWalletTest still needs a different password, so it sets one on top of `user`.

Behaviour should not change. The test should still pin down these outcomes: the balance reaches 10_000 with the coin balance at 0 after the exchange, the cancelled Alipay order stays pending with the item still available, and the user number is not assigned. After that, I run the test classes together on one server to confirm their accounts no longer collide.